The generated component wiring in the interests block component, and in the sibling screen and mega-family components, passes providers typed to concrete implementations into factories whose create methods expect a provider of a different generic type. Some call sites already cast the argument to a raw Provider, but OperationStrategyDefault_Factory, RoomRxSchedulersImpl_Factory, InterestsRepositoryImpl_Factory and LoaderInterests_Factory still get typed providers. These mismatches probably keep the components from compiling, or leave the wiring inconsistent. The goal is for every component to build cleanly and to wire the same object graph as before, with no change in behaviour.

In initialize(), most of the graph is built by handing one provider field to the next factory's create. A few calls already cast to a raw Provider, namely InterestsSaveRepositoryImpl_Factory, the remote-service argument of InterestsStrategy_Factory, and the schedulers argument of InterestsRepositoryImpl_Factory. The comment above them says this lets a provider typed to the implementation go where the factory's generic type differs, and that the unchecked warnings are suppressed on initialize(). The remaining calls pass typed providers straight through: interestsDataBaseProvider into RoomRxSchedulersImpl_Factory, interestsSaveRemoteServiceImplProvider into OperationStrategyDefault_Factory, interestsStrategyProvider into InterestsRepositoryImpl_Factory, and interestsRepositoryImplProvider into LoaderInterests_Factory.

The cause is probably that those factories' parameters are now declared against an interface or a differently parameterised type. Provider is invariant in Java, so a provider of the implementation no longer fits. I need to confirm the exact signatures in the factory classes before I rely on that.

One option is to change the field types or add adapters. I am following the pattern the file already uses and casting to raw Provider at each mismatched argument instead. It keeps the fields as they are, relies on the warning suppression the comment describes, and changes only the compile-time types, so the runtime wiring stays identical. The same mismatch shows up in the screen interests component, where the OperationStrategyDefault_Factory, RoomRxSchedulersImpl_Factory, InterestsRepositoryImpl_Factory and LoaderInterests_Factory calls need the same cast. In the mega-family components, each OperationStrategyDefault_Factory call for revoke, delete, edit and leave needs it, and the add-number component also needs it on RoomRxSchedulersImpl_Factory. Any other component that calls these factories needs a look as well. Arguments that already match, such as dataApiProvider and profileDataApiProvider, stay untouched.

A raw cast hides real type errors, so I check that each provider's runtime object actually implements what the factory expects. A test should build each component and fetch the loader and the save repository through the graph. It should confirm that the objects construct without ClassCastException and that OperationStrategyDefault receives the intended remote service in each mega-family variant.